The custom serializer for gift messages needs to reach the serializer for a message's reaction by its element position, but GiftMessage offers no such lookup. Gift messages carrying a reaction should serialize and deserialize correctly, matching how audio messages are handled.

GiftMessage is @Serializable and its companion currently holds only the shared Parcelable CREATOR, built from ParcelableCreator(5). GiftMessageSerializer is registered in MessageDescriptorFactory as the gift subclass serializer for the sealed Message hierarchy. It reads elements by index, so it needs somewhere to fetch the element serializer for the reaction. AudioMessage is getting the same kind of lookup, with an array of 18 slots where index 14 holds Reaction.serializer(). For GiftMessage I want a @JvmField array of 15 slots with Reaction.serializer() at index 11. Other slots stay null because only the reaction is looked up.

I type the array as KSerializer<Reaction>?, so the serializer gets the right type with no cast. The audio array uses KSerializer<*>. Indices matter: 11 has to match the reaction's position in GiftMessageSerializer's descriptor, and that still needs checking. A test should round-trip a gift message with a reaction and one without, through the polymorphic Message serializer.